The selection helpers in PerformanceViewTable2 read cell text into locals named s, s0 and s1. Those names say nothing about what the cell holds: a port letter, a unit number, an HDU number, or a LUN. Anyone reading or changing these methods has to work out from context what each string is. The wanted outcome is local names that state the meaning of each value, with no change at all to what the methods return for any selection. This is purely a readability cleanup so later maintenance of the selection code is less error-prone.

There are three selection methods. The first walks getSelectedRows, reads column 0 as a String and maps "A" through "H" to 0 through 7 by a chain of compareTo checks. Any other value leaves 0 in the result. The second reads columns 0 and 1 and parses both with Integer.parseInt into a two-column int array. The comment says these hold the unit and HDU numbers. The third reads column 0, described as the LUN, and parses it. In all three the local is a bare s or s0/s1, so the reader has to rely on the comments to know what the string is.

The need is only clarity. I'll rename the locals to portLetter, unitText and hduText, and to numberText for the LU case. I'm keeping "Text" in the names of the parsed values because they are still strings before parseInt, and the name should not suggest an int. For the LU method I'm using a general "number" name rather than "lun" so it stays accurate if that column's meaning differs between views. The comment, though, says the LUN is written the same way in both LU views. I am deliberately not replacing the compareTo chain with equals, a switch or a lookup. That would be tidier, but it is a behaviour-adjacent change. A switch would also throw on null, where the current code already throws from compareTo. It belongs in a separate change if anyone wants it.

Edge cases stay exactly as they are. A letter outside A..H still yields 0. A non-numeric unit, HDU or LUN cell still throws NumberFormatException. A non-String cell still fails the cast. The stray getModel() call whose result is discarded in the LU method also stays. The trailing Japanese comments noting that every cell must be a string remain next to the reads.

Nothing outside these method bodies refers to the locals, so no other code needs updating. Existing tests, if any, should pass unchanged. A useful pinning test would select rows with port letters A, H and some out-of-range value and expect 0, 7 and 0. It would also check that unit/HDU and LUN strings round-trip to the same integers that Integer.toString wrote.